The class behind the bookmarks panel's list is called BrowserState, but it is a ListView that shows bookmark files and folders and handles drag-to-reorder. It holds no browser state. The misleading name sends readers the wrong way. It should be renamed so the name says what the class is.

Today FileEntryView, which builds each bookmark row, stores its owning list in layoutConfig and parentConfig, both typed as BrowserState. Its constructor takes two BrowserState arguments. The class itself is a ListView implementing View.OnDragListener, with an EntryAdapter over FileListAdapter. Its comment calls it the bookmarks list. The name BrowserState suggests a model object, which is why the FileListAdapter doc has to explain it in parentheses. I'm going with BookmarksListView because it states both the content and the kind of view.

This is a pure rename, so behaviour must not change. In this file only the two fields and the constructor parameter types change. Field and parameter names stay as they are to keep the change small. The rename also has to reach the class and its constructor, EntryAdapter's field and constructor, MainActivity's downloadManager field and its getDownloadManager return type, BookmarksLoadedRunnable, CreateFolderCallback, the FileListAdapter comment, and BookmarkMenusTest. The tests should find the list by the new class name in Shell.find. The existing drag-reorder assertions should still pass unchanged.